The app still builds against the old Android support library. That blocks updating dependencies and newer tooling, because both now expect AndroidX. The whole app needs to move to AndroidX, and this promotion detail screen is part of that. While we're touching every call site anyway, we also want the shared request manager and the wording helper to use their renamed methods everywhere. Otherwise old and new names end up mixed across the codebase. The screen must behave exactly as it does today: loading promotions, details, ad-consent and GDPR text, booking, and showing localized copy.

Right now PromoDetailFragment imports its annotations, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. Every network call ends the same way. It builds an Observable through ObservableBuilder, creates an ApiSubscriber (under a key from generateUniqueKey, except for the booking request), and hands both to this.mManager.add together with a cache flag. Localized copy comes from WordingManager.getInstance().findWordingById, with a string resource as the key. That happens for the consent headline and the booking-success snackbar text.

The need comes from the project-wide AndroidX migration. The support packages are being replaced wholesale, so this file has to switch to androidx.annotation, androidx.appcompat.app and androidx.recyclerview.widget. In parallel, the request manager's entry point is renamed from add to enqueue, and the wording lookup from findWordingById to lookup. Other files in the same sweep do the same thing: AccountManager switches to enqueue, and UserDataPaymentDelegate and UserDataBaseDelegate switch to lookup. So this fragment has to follow, or it will stop compiling once the old names are gone.

I'm treating this as a mechanical rename, not a behavioral change. I keep the argument order of (observable, subscriber, isCache) for enqueue, and the single-argument form of lookup for the two calls here. The other files use a two-argument lookup(key, fallback), but I don't introduce a fallback where there wasn't one, because that would change what the screen shows when a wording entry is missing. I also could have left the old method names as deprecated aliases and migrated later. I'm not doing that, because the other call sites are converting in the same pass, and keeping both names invites drift.

The call sites to cover are the tariff promotion fetch, the promotion detail fetch, the ad-consent fetch, the GDPR consent text fetch, the booking request, and the ad-consent change. The booking request keeps its hardcoded false cache flag. The rest keep passing isCache through, and the loading ? subscriber : null argument to the ObservableBuilder calls stays as it is. The consent block's condition stays unchanged: it still checks that the consent and GDPR data are present, the user is not blacklisted, and ad consent or pass-data is missing. Only the wording call inside it changes.

Edge cases are few, because no logic moves. I still need to confirm that enqueue on the manager has the same generic signature and cache semantics as add, so that unsubscribe-by-key handling keeps working. I also need to check that lookup(String) returns the same value as before when the key is unknown. The rest of the file probably still has support-library references I haven't checked yet, such as Fragment, in imports or fully qualified types. The Gradle setup needs the AndroidX dependencies and probably the jetifier flags, and layouts referencing android.support.v7.widget.RecyclerView must switch to the androidx class name.

For testing, the key checks are that the fragment compiles and the screen loads the same content. A simple instrumentation or robolectric check would cover it. It should open the fragment with a stubbed manager, then verify that enqueue is called with the expected cache flags for each request and that booking passes false. It should also check that the consent headline and snackbar copy come from lookup with the same resource keys.